Product cards and the product header bind award medals through differently named helpers, AwardViewHelper in the collection adapter and AwardBinder elsewhere. Award binding should go through a single shared helper, so that medals render the same everywhere and there is one place to maintain them.

Today UserCollectionSkuAdapter calls AwardViewHelper.bindAwards on the card's awardsLayout, but only when rankView is GONE. The comment says that condition always holds because rankView was just hidden. SingleProductHeader calls AwardBinder.bind with an extra boolean flag. Two helpers doing the same job drift apart. The plan is to converge on AwardHelper, whose bindAwards takes the view, the awards and a context. The header will use it without the flag, so I need to confirm that dropping true keeps its rendering. That check applies to the header; in the collection adapter the arguments stay the same.

This file only needs its import and its one call site switched. The rank-visibility guard stays as it is. Any other callers of the old helper names need a look before those classes are deleted. A test should check that the collection card with awards still shows the medal image, and that a card without awards leaves awardsLayout hidden, assuming AwardHelper keeps that behaviour.